The homework screen's paging goes wrong when things fail or change. If a homework page request fails, the current page number is only stepped back by one. That is correct after moving forward, but wrong after any other page change, so the next request can ask for a page that was never shown. Reloading the exercise list keeps the old page index even when the new list is shorter, which can leave the user on a page past the end. A failed exercise load also gives no feedback at all. Paging should stay consistent, and failures should be visible.

For homework, `page` is the page to request and `homeworkList` holds what was last shown. When a request fails, `onDataNotAvailable` runs `page--` if `page > 0`. The comment says this undoes the increment from `nextHomeworkPage`. That only holds if the single change made before the request was one step forward. If `page` moved backward, or jumped, a failure leaves it pointing at a page that was never loaded. Reversing whatever step was taken is fragile. It is more robust to remember which page last loaded successfully and restore that on failure.

So I keep a private `loadedPage`, set it to `page` only after a non-empty page has been put into `homeworkLiveData`, and have the failure path assign `page = loadedPage`. `reset()` must clear it to 0 next to `page`, or a reset followed by a failure would jump back to an old page. A failed first load still ends at 0, which matches the current comment, and I'll reword that comment to describe restoring rather than decrementing. The empty-page branch already steps back on its own. I leave it alone and don't update `loadedPage` there, because nothing new was shown.

For exercises, `loadExerciseList` deliberately keeps `exercisePage` across reloads. But `allExercises` is replaced, and if the new list has fewer pages, `exercisePage` can be at or past the end. After filling `allExercises` and before building `pageExercises`, I clamp it: if it is `>= getExercisePageCount()`, set it to `getExercisePageCount() - 1`, floored at 0 so an empty list doesn't give -1. I'll extend the method comment to say so. The failure callback is currently empty, so I'll show the message through `GxyToastUtils`, appending an empty string so a null message doesn't cause trouble.

Tests should check three things. First, that a failed homework request after moving forward and after moving backward both return `page` to the last loaded page. Second, that `reset()` followed by a failure gives 0. Third, that a reload with a shorter exercise list puts `exercisePage` on the new last page, and that an empty list gives 0.